Picker modes are passed as bare integers. DateTimeRangeView uses `3` and DatePickerNew uses `0` and `1`, and comments have to explain them. Callers need named mode values so the year-month-day-hour-minute picker and the date-only picker say what they configure, and mistakes are harder to make.

Right now `onYearMonthDayTimePicker` builds `new DateTimePickerNew(activity, 3)`. The doc comment has to say that mode 3 gives year, month, day, hour and minute wheels. DatePickerNew does the same with `this(activity, 0)`, under a "Mode 0 is the default layout" comment, and `super(activity, mode, 1)`. The literals carry no meaning, and comments drift away from code. I want DateTimePickerNew to expose named int constants instead. That keeps the existing int-based constructors, so callers keep working. Moving to an enum would be cleaner in theory, but it would ripple through every constructor and subclass.

In this view I pass `DateTimePickerNew.HOUR_24` and drop the mode sentence from the comment. The name itself now says what the picker shows. DatePickerNew switches to `YEAR_MONTH_DAY` and `TIME_NONE`. A test should pin down that each constant keeps its old integer value: `HOUR_24` should equal 3, `YEAR_MONTH_DAY` 0 and `TIME_NONE` 1. That way the wheels shown do not change. Other callers still passing raw numbers probably need the same treatment.